The landing-page modal activity is hard to read in places because local names say the wrong thing. The intent extra key is held in a variable called `row`. The density-dependent filename suffix is called `action`. The bundled image stream is called `classLoader`. Transparent backgrounds are set with a bare `0`. Anyone reading the code has to work out what each of these really is. I want the code to say what it means, with behaviour left exactly as it is: same URL handling, same icon choice and fallback, same pressed highlight.

In `onCreate` the activity reads the URL from the intent extras. The string "url_key" sits in a local called `row`, and the null checks run on the intent, its extras and the string before `webView.loadUrl` is called; otherwise the activity calls `finish()`. In the button-building method, `iconSize` is 32dp in pixels. It picks "_mdpi.png" when the size is at most 32, "_hdpi.png" at most 48, and "_xhdpi.png" otherwise, and that suffix is stored in `action`. The method then asks `Util.class.getClassLoader().getResourceAsStream(actionName + action)` for a stream and keeps it in a variable named `classLoader`. If that is null it falls back to the drawable resource named `actionName`. The button background and the touch-release reset both use the literal `0`.

None of this is a bug. The names just mislead. `action` is easy to confuse with `actionName`, which sits next to it. `classLoader` suggests a ClassLoader rather than an InputStream. `row` has nothing to do with rows. So I'll rename them `urlKey`, `suffix` and `imageStream`. I'll also swap the two `0` background colours for `Color.TRANSPARENT`, which has the same value, so nothing changes at run time. I'm leaving the pressed colour `0x22000000` alone. It already has a comment, and inventing a constant for it would add a name that doesn't exist today.

I could go further and pull "url_key" out into a shared constant that callers use to build the intent. That would touch whatever code starts this activity, which still needs a look, and it would widen a pure rename into an API decision. For the same reason I'm not fixing the unclosed stream or tightening the null-extras check here. Keeping the work to local renames keeps the review trivial. The same clean-up is going on across other classes, for example connection variables in the picture-storing task, the registry loops in the ad event tasks, and the gravity constant in the banner placement. It belongs with those, and this file needs nothing else beyond the `Color` import if it isn't already there.

Edge cases stay as they are: a missing intent, missing extras or a missing URL still ends in `finish()`, and an empty `actionName` still throws "No filename specified". A test should check three things. A missing URL finishes the activity. The suffix thresholds at 32 and 48 pixels choose mdpi, hdpi and xhdpi. When the bundled stream is absent, the drawable fallback is used.